The Facebook contacts sync adapter is hard to read and risky to tune. Page size, retry count and download pool size are bare literals repeated in several places. One photo-URL map is named as if it held only updated friends, yet it holds every friend and also drives deletion. A few spots use needless temporaries or a fully qualified class name. I want the adapter cleaned up so these values live in one shared place and the names match what the data means. Sync behaviour must stay exactly the same, because deletion and paging depend on it.

Right now the sync adapter hard-codes 100 as mPaginationLimit. It uses `i < 2` as the bound for three separate retry loops: the link-status check in onPerformSync, each updated-friends page, and each page in fetchAllFacebookFriendsPhotoUrl. It also passes 5 straight into Executors.newFixedThreadPool when downloading photos. These numbers are policy, not local detail. If someone changes the retry count in one loop and not the others, the paths quietly diverge. I will move them to named values in the project's shared Constants class, which I also have to import here: FACEBOOK_BATCH_SIZE, NETWORK_MAX_RETRIES and DOWNLOAD_PHOTOS_THREAD_POOL_SIZE. Those must hold exactly 100, 2 and 5, and I need to confirm that in the Constants file before relying on it. Otherwise this stops being a pure refactor.

The bigger readability problem is updatedFriendsPhotoUrlMap. The comments already say it is filled with photo URLs for every friend before the update pages run. Its keys then become allFbFriends, the full friend list used to delete contacts that have vanished from Facebook. That only happens when fetchAllFriendPhotoErrorCount is zero. The current name suggests a subset, and a reader could easily decide the deletion step is wrong. I will rename it to allFriendsPhotoUrlMap everywhere it appears. In the per-friend loop, the local largeProfilePictureUrl exists only to be assigned and passed to setPictureUrl. I can pass the map lookup directly and keep the containsKey check, so friends missing from the map still keep their existing URL and still get the log line.

In fetchAllFacebookFriendsPhotoUrl, listSize is really the map size before the page fetch. The loop continues only if the map grew, and the offset advances by the growth. Naming it sizeBeforeFetch makes that termination rule readable. I considered tracking the offset from the page size instead. That would change behaviour when a page returns duplicates that don't enlarge the map, so I am keeping the growth-based rule untouched.

The smaller items are these. The DemoManager constructor is written with its fully qualified name even though the variable is declared with the short type name, so the short name is enough. generateRandomSyncPeriod and getPeriodicSyncs each store a value in a local only to return it. I will return the expression directly. The range stays 79200 to 93600 seconds from nextInt(14401) plus 79200. getPeriodicSyncs and addPeriodicSync stay protected with unchanged signatures, since they are probably there so tests can override them.

Some things must not move. The retry loops still sleep after a failed final attempt. They still catch only the same exceptions. A JSONException is still not retried, and on the update pages it still leaves friends null. The invokeAll ordering and the pool shutdown in the finally path also stay as they are. The sibling files get the same kind of naming cleanup: contactList and contacts in ContactStorageManager, the rawContactId parameter in FBUserPictureUrlInfo, and isOn and has…Setting in the settings receiver. None of that touches call signatures beyond parameter names.

Tests should pin the behaviour rather than the names. Each page should see at most two attempts before being counted as an error. Requests should use a page limit of 100. When the photo fetch succeeds fully, deletion should be computed from the keys of the complete photo map. Paging should stop once a page adds no new entries. The random sync period should fall within the inclusive bounds.